The poster fragments (PosterThreeFragment and its siblings) call fragment APIs through terse, unclear names. They pass arguments with `g(bundle)`, read them back with `r()`, get a context from `x()` and get resources from `N_()`. Nobody reading the code can tell what these calls do, and they don't match the standard Fragment API the rest of the app expects. I'd like these fragments to use the normal, readable Fragment methods for attaching and reading arguments, getting the context and getting resources. Behaviour should stay exactly the same, so the poster screens keep working and are easier to maintain.

PosterThreeFragment currently builds its instance in a static factory. The factory packs a GoodsShareBean, a "pics" string list and a "show" flag into a Bundle and hands it over through `fragment.g(bundle)`. In its setup code it reads the bundle back with `r()`. When the list has more than two URLs, it loads the first three into rounded images using `x().getApplicationContext()`. In `showQrError` it fetches the error drawable through `N_().getDrawable`. From how they are used, these short names clearly stand for setArguments, getArguments, getContext and getResources. That mapping is unclear on sight and makes the fragment hard to read. The same pattern appears in PosterOne, Four and Five, and in BrandPickListFragment, so the renaming has to go across all of them together. Other unclear types such as `e_2` and `a_2` need to become SkeletonScreen and OnItemClickListener.

I'll swap each call for its standard Fragment counterpart instead of adding wrapper helpers in BaseMvpFragment. Wrappers would just add another layer of names, while the standard API is what future readers expect. This is a one-to-one substitution. I won't touch the conditions or the existing comments: the `size() > 2` threshold, the `getBoolean("show", false)` default and the null-bundle guard all stay as they are.

One edge case is that `getContext()` can return null when the fragment isn't attached. The old `x()` call sat in the same spot, so the risk doesn't change, and adding a null check would be a behaviour change outside this task. `getResources().getDrawable(int)` is deprecated but matches what the code did before. A test should check that a fragment made by the factory still sees the bean, the list and the flag through `getArguments()`. It should also check that three or more URLs load the images, two or fewer load none, and that `showQrError` sets the error drawable without changing visibility.